In the profile screen the code that shows the user's name and date of birth, and the code that handles a successful profile update, uses names that say the wrong thing. The date of birth comes in as yyyy-MM-dd and is shown as dd-MM-yyyy, yet the format called "input" holds the display pattern and the one called "output" holds the server pattern. The user's name sits in a variable called "title", and the updated user object is called "profilePic". Anyone reading or changing this code is likely to get the date direction wrong. The names should match what the values really are, and the screen must behave exactly as it does today.

In the date-of-birth block, inputPattern is "dd-MM-yyyy" and outputPattern is "yyyy-MM-dd". The working line parses user.getDob() with outputFormat and formats it with inputFormat. So the data flow is already right: a server value in yyyy-MM-dd becomes dd-MM-yyyy for display. Only the labels are backwards. The debug println then turns the result back the other way. EditProfileFragment has the same swap between parseFormat and displayFormat, even though its comment says server dates come as yyyy-MM-dd and are shown as dd-MM-yyyy. I will fix both together so the two screens read the same way.

I could have changed the pattern strings and left the variable names alone. But then the pattern literals would not match the declarations a reader looks at first, and it would be easy to flip the conversion by accident. Keeping each pattern string paired with the name that describes its role, and swapping which name is used for parse and which for format, leaves every call doing exactly what it does today. Two other names get the same treatment. The local title becomes name, because it holds getUser_2().getName() and is passed to txtUserName. The onNext parameter profilePic becomes windsUser, because it is the whole WindsUser response. Its getData() is what goes into key_user_data, into the field user and into setUser, and the picture URL is only read from it afterwards.

No behaviour should change, so the main risk is a slip while moving calls around. A test should fix one known dob, for example "1990-05-17", and check that the converted string is "17-05-1990" both before and after. It should also check that a malformed dob still ends in the ParseException branch and not in a crash. Probably also worth checking: that the name and the stored key_user_data JSON are unchanged after a profile update.